The coach chat screen does not build against the project's current libraries and packages, and several of its behaviours are inverted. Tapping the dim overlay, or finishing an image pick, opens the attachment menu again instead of closing it. The scroll-to-bottom button and unread badge appear at the wrong moments. New messages scroll the list at the wrong time. The offline banner shows when the connection comes back. Error results are never handled, and the header can read "null null". The screen should compile, and the chat should behave the way its own comments describe.

Several imports in CoachChatActivity point at packages the project no longer uses. ItemAdapter, FastAdapter and IItem now come from the mikepenz fastadapter packages. BaseActivity lives under the v2 shared features package, Coach is in model, LoadCallback is in callback, and load and primaryTextColor are in utils. The broadcaster and thread pool are now events.EventBus and loading.AppExecutors. I import those two under their old names, ActionBroadcaster and ThreadPools, so the call sites stay as they are and the change stays small. Renaming every use would add churn without any benefit.

The LoadCallback overrides are named onResult, but the interface's failure method is onError. CoachActivity already overrides onError(data, message), so these overrides either fail to compile or never run. That affects the combined profile/conversation/coach load, the message page load, the initial load and the coach details load. For the details load, the comment says a failed result that still carries data is treated as success, and otherwise the header falls back to the member's own name and picture. That only works once the method really is onError.

LiveDataObserver.combine is typed as Triple<UserProfile, CoachConversation, List<Coach>>, but today it is fed the coach, then the conversation, then the profile. The order is the reverse of what the handler reads. The handler passes data.second and data.third to resolveConversation, so the arguments have to go in the order profile, conversation, coaches.

The remaining problems are inverted conditions. The scroll-button logic shows the unread badge only when the list is already at the bottom, which is backwards; it belongs to the not-at-bottom branch. In handleNewMessages, goToBottom starts as isAtBottom().not(). That jumps readers who scrolled up and leaves readers at the bottom stranded. It should start from isAtBottom(). The ConnectionLiveData observer dismisses the flashbar when the value is false. CoachViewModel documents connectionsStateChanges as true after each server answer and false while the server cannot be reached, so the flashbar should be dismissed on true. The overlay click and onImagePicked both call openAttachmentMenu. There is no inverse of that function yet, so I add a sibling that rotates chatButtonAdd back to 0 and hides the overlay, the camera row, the gallery row and the separator. I use it in both places; the analytics event for "cancel" stays.

In resolveConversation, loadCoach runs on ThreadPools.background(). loadCoach probably observes LiveData and touches views, and Android requires both to happen on the main thread, so it should run on mainThread(). The header builds its text as "$firstName $lastName", which prints the word null when either part is missing. Joining the non-null parts with a space fixes that. The blank check that follows still hides the field when both names are null or both are empty, because a lone space is still blank.

Tests should cover these cases. Tapping the overlay leaves every attachment view hidden. A pick then send closes the menu. The unread badge shows only when the list is scrolled up. An incoming message auto-scrolls only when the list was already at the bottom. A true connection value hides the banner. A member with only a first name shows just that name. A coach details error that carries data still fills the header.